The splash screen (VpnScreen) and the startup view model still use the old ad-loader names. Event logging, app-open ad showing and the VerticalSpacer import point at APIs that the ad-loader package is moving away from. The screens need to build against the renamed ad, tracking, config and logging API, and they must keep the same behaviour: splash events logged, app-open ad shown on Idle, then MainActivity opened.

Today VpnScreen logs splashShown once through EventLogger.log with EventLogger.Keys.splashShown(). When uiState becomes ScreenState.Idle it snaps offsetAnim to 1.0f and calls AdManager.showAdThenOpen with the activity, MainActivity::class.java, a callback that logs the ad code, a callback that logs that the ad has finished, and an empty lambda. VerticalSpacer comes from app.components. The ad-loader API is being reshaped. Events become AdTracker.logEvent, and keys and values become properties instead of functions (AdTracker.Events.splashShown, AdTracker.Values.adFinished). The show call becomes AdManager.showAppOpenAd, and VerticalSpacer moves to app.theme. So this file is mainly a rename.

I'm keeping the argument order and the three callbacks exactly as they are, on the assumption that showAppOpenAd has the same signature. I need to check that it does, and that the code callback still takes an Int. The startup view model moves to requestLoad(LoadType.OPEN/INTER), RemoteConfig.interEnabled and AdLogger in the same way. Other callers of EventLogger or showAdThenOpen probably need the same update. A test should confirm that splashShown is logged once, and that on Idle the app-open ad is shown and MainActivity is started.